Many of our Robolectric tests, and the Start launcher, put the simulated device on Wi-Fi by pasting the same three lines of ConnectivityManager and ShadowNetworkInfo setup. Each copy drags in the same imports and is easy to get slightly wrong. I want a single shared way for tests to say "the device is on Wi-Fi" so that the intent reads clearly and the setup is defined in one place.

Right now AudioJobsTest's atHomeOnWiFi gets the ConnectivityManager from AppRunner.app() and calls shadowOf(manager).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo. StartAndHomeTest, PartnerVideoTest, VideoPlayerJobsTest, LockRulesTest, VideoJobsTest and Start all repeat that exact block. Robolectric's default device is on mobile data, and in that state the player first asks a parent, so every test that needs to play or download has to switch the network first. Since AppRunner already holds the shared helpers (app(), idle(), agreeAndAllow()), I'll add a static AppRunner.onWifi() there. I prefer that to a JUnit rule or a base class: Start calls the setup from a main-style launcher rather than inside a test, and some tests switch networks halfway through a test, not only in @Before.

In each caller I'll replace the block with AppRunner.onWifi() and remove the imports that are now unused. In AudioJobsTest those are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context and shadowOf may still be used elsewhere in that file, so I need to check before dropping them. The new helper has to set exactly the same CONNECTED Wi-Fi state as before. It must only change the active network and must not broadcast anything, because StartAndHomeTest still sends CONNECTIVITY_ACTION itself. That test then checks that the queued download starts, and it should keep passing unchanged.